The enum that tags where a pickup or drop location came from (current location, map pan, favourites, zone point) has the generic name LocationType, which is easy to confuse with other location types in the app. It should get a clearly search-specific name, with no change in behaviour.

In RentalCategoryViewModel the GPS accuracy check runs only when there is a pickup, a current location, and the pickup's type equals LocationType.CURRENT. That check, along with LocationData's default of MAP_PAN, its favourite-based constructors and the ZONE_POINT constructors, all refer to the enum by its current generic name. I'm renaming the type itself rather than adding an alias or wrapper, because a second name for the same enum would leave the ambiguity in place. Every import and reference has to move together: this view model, LocationData, its generated Parcelable, and the rentals view model that imports its own type from the location package. That last one is probably worth a separate look to confirm it is meant to be a different enum.

The constant names stay exactly the same. That matters because the Parcelable writes the enum with name() and reads it back with Enum.valueOf, so parcels that were already written still decode after the rename. A test should check two things. First, a parcel round-trip keeps the type, and a null type still comes back as null. Second, a CURRENT pickup whose accuracy is above the configured level still takes the accuracy path.